On the "my study" lesson screen, pulling down to refresh any of the three course lists (recently viewed, collected, applied) leaves the refresh spinner running forever when the request fails. The header only stops on success. A successful response whose data field is empty also crashes the screen while it builds the list. Separately, tapping "cancel" on the delete confirmation dialog closes the whole screen instead of just the dialog. Users should be able to retry after a failed refresh, and the screen should never crash on an empty payload. Cancelling a delete should leave them where they are.

Each of the three loaders in MyStudyLessonActivity has a callback whose onFailed calls super.onFailed and cancelLoadDialog. Only onSuccess calls refreshLayout.finishRefreshing(), and the comment in the first one says so outright. A network or server error during a pull-to-refresh therefore leaves the header stuck. The fix is to call finishRefreshing in each onFailed as well, next to cancelLoadDialog. I keep the call in onSuccess too, rather than moving it to a shared completion hook. I can't confirm from here that the callback base class has a hook that fires on both paths, and an explicit call on each side is clear. I'll update the comment in the first onSuccess to match.

In every onSuccess the guard is only response != null, and then the loop runs over response.getData(). If the server returns a body with a null data field, the enhanced for loop throws a NullPointerException. I'll widen each guard to also require getData() non-null. That sends a null-data response to the same branch a null response takes, which according to the existing comment leaves the old rows in place and shows the empty view. That seems acceptable for now. Clearing stale rows is a separate question.

The delete confirmation's negative button dismisses deleteDialog and then calls finish(), so cancelling kicks the user off the screen. That is clearly unintended. I'll drop the finish() call so cancel only dismisses the dialog. The positive button's delete path stays as it is.

Nothing outside this activity needs to change. A test should check three things. First, a failed request for each tab stops the refresh header. Second, a success with null data neither crashes nor populates the rows and shows the empty view. Third, pressing cancel on the delete dialog leaves the activity running.